When a player cancels or fails Twitter sign-in, the game is never told, and no tip appears. Facebook already reports a cancelled sign-in to the game with a failure code and a tip. Twitter should do the same, so games waiting on a login result are not left hanging.

The test cancelledSignInReachesTheGameOrATip checks the Facebook, Google and LINE paths but not Twitter today. In KuTwitterLoginShareManager, the failure callback of the Twitter authorize call only logs the exception, so a cancel produces nothing for the game. The fix in that manager routes failure through onFBLoginResultFail with code 22002 and the exception message. That follows the uninitialized case, which already shows a tip and reports the login failure to KuFusionLoginHelper. The bind path in the same file also needs its callback told false. The test probably also depends on KuTwitterBindManager creating authClient during init, which the project still needs checked.

In the test I set the last login type to LOGIN_KU_TWITTER, restart, call login, and answer the com.twitter.sdk.stub.AUTHORIZE request with request code 14001 and RESULT_CANCELED. Then I assert the game's login result code is -1 and the latest toast reads exactly "22002 authorize cancelled". That exact text pins both the 22002 code and the message coming from the exception.